The history screen no longer builds against the reworked shared base classes and adapter API. Other screens, such as the loan and todo screens, have already been moved to the new base-class and accessor style, but the history fragment still uses the old base class, the old listener setter on its adapter, and the old form of the ad-consent check. It should be brought in line so the module compiles again. Its behaviour must stay the same: the item menu popup, the copy, insert, share and delete actions, and showing or hiding the banner.

Right now HistoryFragment extends BaseBannerFragment directly and carries @AndroidEntryPoint. It wires its HistoryAdapter through a setItemSelectListener call that takes a lambda of item, type and view. In the banner logic it reads isCanRequestAdsByUMP as a plain property. It also builds a PopupWindow from fragment_more_history and attaches click listeners straight to the results of findViewById for lnInsert, lnCopy, lnCopyResult, lnShare and lnDelete. Each of these relies on an API shape that the shared code no longer offers, so the file is out of step with the rest of the project.

The other screens show the pattern to follow. OnboardActivity and LoanFragment already extend their generated Hilt_ superclass explicitly. TodoFragment is moving the same way, and it also switches to assigning adapter.itemSelectListener and calling isCanRequestAdsByUMP() as a function. I'll do the same here. HistoryFragment will extend Hilt_HistoryFragment with the binding type argument, and I'll keep @AndroidEntryPoint on it. The @Inject adapter field and the viewModel usage stay as they are. I could add a setter shim in the adapter or a property alias in the base so the old call sites keep working. I'd rather not: that leaves two ways to do the same thing, and the other screens have already dropped the old form.

In the popup, the lookups now come back nullable, so calling setOnClickListener directly on them no longer compiles. AvgItemVH deals with the same thing by asserting non-null with !!, and I'll match that rather than use safe calls. A safe call would quietly drop a click handler if an id ever went missing from the layout. The assertion fails loudly at the lookup, which is what I want for a layout the code owns. The listener bodies themselves don't change: they read currentHistory, copy text, navigate to toShareItemFrg, delete, dismiss categoriesPopup and log the Firebase events.

There are a few edge cases to keep intact. The item listener lambda still gets a view that may be null, and the existing view?.let guard before getPointOfView has to survive the switch from setter to assignment. The lambda body stays identical, so "more" still opens the popup. isCanRequestAdsByUMP() is now called each time the combined flow emits, instead of read as a property. That should give the same result, but it is probably worth checking that the base implementation has no side effects when called repeatedly. HistoryAdapter itself probably needs itemSelectListener exposed as a mutable property with the matching function type. I still need to look at the layout and any other callers of the old setter.

For verification, the first bar is that the module compiles. After that, a UI test should open the history list, tap an item's "more" action, and confirm that each of the five popup entries does its job and dismisses the popup where it did before. A second check should drive the banner branch: with internet available and ad consent allowed, btnSub is hidden and the banner path runs, and with no internet the banner is hidden.